A date/time label can be built with a message catalog ID so that the date appears inside a localized sentence. That ID is not kept, though. As soon as code calls setDate, setDateStyle, setDateFormat, setPrefix or setSuffix, the label re-renders as the bare formatted date and the surrounding message text is lost. Labels that use a message should keep it through every later change and show the current date inside the catalog message. Labels without a message ID should look exactly as they do now.

One constructor receives a `messageID` and sets `dateStyle`, `prefix` (a single space) and `suffix` (empty), but never stores the ID. Each public setter rebuilds the text by passing `CmlUiUtil.formatDate(date, format, style)` through `append` with the prefix and suffix, then saves the new value. None of them consult a message, so whatever message-based text the label starts with probably gets replaced by the plain date on the first setter call. The cause is simple: the ID is not kept on the instance, and the rendering in the setters has no way to reach it.

My fix is to hold the ID in a field, set in that constructor, and to put the date-to-string step in one private helper that every setter calls. The helper formats the date with the given format and style. If an ID is present, it passes the result to `CmlUiMessageCatalog.getMessage(messageID, dateStr)`; otherwise it returns the formatted date as is. I could patch each of the five setters inline, but they already repeat the same formatting call. One helper keeps them consistent and avoids a sixth copy.

The helper takes the date, format and style as parameters rather than reading the fields. This matters because `setDateStyle` and `setDateFormat` render with the incoming value before storing it. Reading the fields would render the old style or format. Passing them in keeps each setter's existing order of rendering first and storing after. The message result still goes through `append`, so the prefix and suffix wrap the whole localized sentence, not just the date inside it. That seems right, since the message catalog should own the wording around the date.

For edge cases, the private constructor that takes a prefix and suffix has no message ID, and neither do other paths that don't set the field, so those labels keep a null ID and behave exactly as before. Whether `getMessage` copes with an ID that is missing from the catalog is up to the catalog, and I am not changing that. I should also check how the message-taking constructor sets its initial text, probably via the catalog already, so that it matches what the setters now produce. Nothing outside this class needs to change.

A test should create a label with a known message ID and date, then call each setter in turn. After each call, the text should equal the catalog message filled with the newly formatted date, wrapped by the current prefix and suffix. A second test should confirm that a label without an ID still shows just the formatted date with its prefix and suffix.